Some search and filter endpoints expect a query parameter whose value is a JSON encoding of a structured object. Today the app's Retrofit setup can only send such values through their plain string form. These endpoints need their structured parameters sent as proper JSON, and the search test app must build its Retrofit the same way.

Right now the Retrofit in AppComponent has only MoshiConverterFactory. That factory handles request and response bodies, but it offers no string converter. So a @Query parameter of a data type probably falls back to the built-in toString conversion, and the server gets the wrong text. I want parameters to opt in with a marker annotation. A factory added before Moshi's returns a string converter only when that marker is present. It returns null otherwise, so ordinary String and Int queries keep their default handling. Body conversion still goes to MoshiConverterFactory. I reuse the same moshi instance so that custom adapters such as VoidJsonAdapter apply.

SearchTestApplication builds its own Retrofit, so it needs the same factory. It also needs injection for SearchActivity, SearchFragment and SearchFiltersFragment. The API interfaces need the annotation on the right parameters. A test should check that an annotated query arrives at the server as the JSON of the object, and that unannotated queries do not change.